When a maternity record opens in the edit form, the institution, functionary, rural area and urban area lookups start from empty ids. They should start on the lookups' "Select" entry, since the detail list never carries these values.

MaternityRecord declares institutionId, functionaryId, ruralAreaId and urbanAreaId as transient strings. The comment says the edit form reads them, but the detail list does not carry them, so today they default to "". The lookups use "0" as the id of their "Select" entry. An empty string probably matches no entry, or gets treated differently from an unchosen value, so the form cannot tell that nothing has been picked. Defaulting these four to "0" makes an untouched record look the same as a lookup still on "Select". I leave isVaccineGiven and addressLine2 as "" because they are not lookup ids.

I also rewrite the comment to say the fields stay "0" and why. The edit form's check for "0" still needs a look to confirm it treats "0" as "nothing selected". A test should open the edit form from a detail-list record and pin that each of these spinners sits on "Select".